In the payment-password screen tests, the two bank-card tests build the buyer's card the same way. Each registers a card for the buyer on the server ledger with the same number, bank name and phone, then copies the card's id, bank name and number into the order bean's card. The copies can drift apart, and every new bank-card test would need a third copy. The card setup should live in one place in the test class so each test just asks for the buyer's card. What the tests check must not change.

Both `bankCardLeavesTheOrderUnpaid` and `bankCardIsTriedEvenWhenTheBalanceIsShort` build the card the same way. They call `m.server.ledger().addCard(m.buyer.uid, "6222020200001234", "工商银行", "13800000202")`, make a new `ZhunBeiXiaDanBean.CardBean`, and copy `k.id`, `k.bankName` and `k.cardNo` into it with `setId`, `setBank_name` and `setBank_no`. Then they pass it to `open(2, card)`. Apart from that the tests differ: one only checks the toast and the `UNPAID` status, the other first lowers the wallet balance and signs in. The card setup itself is the same text in both.

I'll move that setup into a private method on the test class that returns the filled `CardBean`. It goes next to `open`, since that method also builds part of what `ZhunBeiXiaDanActivity` would hand to the payment screen. Each test then calls `open(2, …)` with the result inline. I thought about having `open` build the card itself when the method is 2, but `open` takes the card as a parameter on purpose. A test may want a different card, or none, so card creation stays a separate step the test opts into. I also don't want a shared field set up in a `@Before`, because the balance-short test changes ledger state and signs in first. The card should be created at the point each test needs it.

Ordering is the one thing to check. In the balance-short test the card used to be added after the balance change and `m.signIn(m.buyer)`. With the call inline in `open`'s argument list, it still runs after those two statements, so the order of ledger changes stays the same. The helper reads `m.buyer.uid` when it is called, so it uses whichever buyer the fixture holds then, as before. Both tests keep using one fixed card number. That is fine as long as each test gets a fresh ledger, which the unchanged fixture probably provides.

No other file needs to change. The assertions stay as they are: the toast "银行卡支付未完成，订单未支付" within 8000 ms, the order left `UNPAID`, and one order recorded when the balance is short. Those remain what pins the behaviour down. The refactor is correct if both tests pass exactly as before.